The settings and TV screen code writes out app.compose.Composer as a fully qualified name in every composable signature and lambda cast, while the neighbouring compose types come in through ordinary imports. This clutters the signatures and makes them harder to read. The type should be referenced the same way as the rest, with no change in behaviour.

In this class, focusRequesterModifier spells out app.compose.Composer in its parameter list. ComposerCompanion and SnapshotMutableStateImpl from the same package are already plain imports. The sibling classes TvComposables, ScreensKt and TvScreensKt do the same thing in their composable parameters and in the casts inside their ComposableLambdaImpl and invoke bodies. Nothing depends on the qualified form. It is only noise. I will import app.compose.Composer in each file and use the simple name everywhere.

The one check is a name clash. Composer is not imported from androidx.compose.runtime or any other package in these files, so the simple name has only one meaning. The remaining parts of each file and any further files still need a look for stray qualified uses. Behaviour stays the same, so no new test is needed. A clean compile and the existing screen tests still passing are enough.